On the piano screen, a key can stay lit as if it were still held down. It happens when the system takes over the touch partway through, for example when a dialog or an incoming call appears, or when a parent view intercepts the gesture. The finger is gone, but the key keeps its pressed look until it is tapped again. Every key should return to its released look whenever its touch ends, whether the finger lifts normally or the gesture is cancelled. Otherwise the keyboard shows keys as held that nobody is touching.

Each key's touch listener in PianoLayout handles only two actions. On ACTION_DOWN it calls setPressed(true), plays its sonio_N.ogg sample through SoundHelper and returns true. Returning true is what makes the view receive the later events of the gesture. On ACTION_UP it calls setPressed(false) and returns true. Every other action returns false and leaves the pressed state alone. The comment above the first listener describes exactly this down/up contract.

The gap is ACTION_CANCEL. When a gesture is taken away from a view, for instance because a parent intercepts it or a window such as a dialog or call screen takes focus, the view gets ACTION_CANCEL and never gets ACTION_UP. The listeners ignore cancel, so the pressed flag set on down is never cleared, and the drawable keeps showing the held state. Nothing else resets it until the next down/up pair on that key.

The fix is to treat cancel the same as up in each listener: clear the pressed state and consume the event. I'm keeping the existing getAction() equality style instead of switching to getActionMasked(). All listeners compare getAction() directly today, and mixing styles would be confusing. The code also suggests folding the many near-identical anonymous listeners into one shared listener that is given a sample name. That would be cleaner, but it touches the mapping of keys to sample numbers, which runs left to right across white and black keys together. Keeping this change to the release condition avoids any risk of reassigning a sound. The comments need updating too, so that they mention cancel alongside up for both the returned-true contract and the pressed-state note.

On edge cases: a cancel without a prior down on that key is harmless, because setPressed(false) on an unpressed view does nothing. Cancel does not stop the sample that down started. The sample plays as a one-shot through SoundHelper, and nothing on up stops it either, so the behaviour stays consistent with a normal release. Pointer actions from a second finger carry index bits, so they don't equal any of these constants. They stay unhandled as before, and this change doesn't address them.

The same down/up-only pattern exists in the touch handler of the asokdfas activity. That handler clears its glow and other held effects only on ACTION_UP, so it needs the same cancel handling there, and its comment needs to say cancel is consumed. That activity's tests also depend on adAllowed, which is probably worth a look at the same time. For the piano, the change is confined to the listeners in this file.

A test should take one key from the built layout and dispatch ACTION_DOWN followed by ACTION_CANCEL. It should then assert that isPressed() is false, to pin down that a taken-over hold ends up released rather than stuck. The existing loop that checks every key after a normal up should keep passing unchanged. For the activity, a DOWN then CANCEL sequence should leave the knob hidden and the vibrator stopped, exactly as an UP does, and later toggles should still respond.